On newer Android versions, the notice screens fail to start or stop the background notice-sending service, because they address it only by an action name. Sending a notice should work there as it does on older devices. This affects composing a notice, voice notices, invites, and the notice viewers. Separately, when a chat image is forwarded into a new notice, it should be tracked the same way as a picture the user picks. Otherwise the notice's attachment lists disagree.

Today startSendService and stopSendService build the NoticeModel intent from the action string alone, so it is an implicit service intent. Android 5.0 and later reject implicit intents for startService and stopService, probably with an exception once the target SDK is raised, so sending breaks. The fix I want is to scope the intent to our own package by calling setPackage(getPackageName()). That keeps the action-based lookup the manifest already declares and changes nothing else about how the service is found. I could switch to an explicit component with new Intent(this, NoticeModel.class). But the send and receive services share the simple name NoticeModel, and a package-scoped action is the smaller and more uniform change. The same fix has to land wherever these action intents are used: the voice notice screen, InviteActivity, and both receive-side viewers.

PhoneBookGroupBean.getMember_list is moving to return List rather than ArrayList. Every local that holds its result, in the type-5 loop and the partially-selected-class branch, has to be declared as List<PhoneBookItemBean> so it still compiles. The loops only iterate, so nothing else depends on the concrete type.

When chatmsg carries an IMAGE, its content is added to imgFileList but not to imgSrcFileList, so the two lists fall out of step. The picked-picture branch probably fills both. I'll add the content to imgSrcFileList as well, though it is worth checking how that list is consumed at send time. A test should check two things. First, that on an API 21+ device the service starts and stops without an exception. Second, that a forwarded chat image leaves imgFileList and imgSrcFileList with matching entries.